The completion class in the container endpoint that publishes a management event is harder to read than it should be. The captured event is stored in a field named `val$event`, an unclear name that does not match the constructor parameter. Each advised method spends several lines on a throwaway local for the aspect and a hand-filled argument array before calling the advice.

I want the field to carry the plain name of what it holds, and each advice call to read as one compact statement. Behaviour must not change at all: the advice order, the argument layout the closures rely on, and what gets published on success and on failure. The sibling completion classes should get the same cleanup so they stay consistent.

Today, `ContainerEndpointBase$13` keeps the outer endpoint and an `APISyncContainerManagementEndpointEvent` in final fields. The event field is named `val$event`. Both `success()` and `fail(ErrorCode)` first run the `SetThreadContextAspect` before-advice. Each then fetches `AsyncBackupAspect.aspectOf()` into a local, allocates an `Object[]` of size one or two, fills the slots one at a time, and passes a new closure built on that array to the around-advice. The static `success_aroundBody2` and `fail_aroundBody6` do the same for `CompletionSingleCallAspect`. The innermost bodies do the real work. `success_aroundBody0` publishes the event with no error set. `fail_aroundBody4` sets the error code and then publishes.

None of this is broken. It is noise. The `val$` prefix makes the field look special when it is just the event passed to the constructor. Three or four lines of array setup hide the one fact that matters in each method: which advice wraps which closure. The same pattern repeats in `ContainerEndpointBase$7$1`, `$10$1` and `$15`, so I want one consistent shape across all of them.

I rename the field to `event`, matching the constructor parameter and the comments that already talk about "the event." I also update every read in the two bodies. For the advice calls, I call `aspectOf()` inline as the receiver and pass `new Object[]{this}` or `new Object[]{this, errorCode}` straight into the closure constructor. I could pull the array building into a shared helper, or fold the before-advice into the same expression. I reject both. A helper would hide the slot layout, which the closures cast back by index. Merging the before-advice would blur the ordering the comments spell out. Keeping one statement per advice call preserves the visible order: thread context, then async backup, then the single-call guard, then the body.

The main thing to protect is evaluation order and slot layout. Java evaluates the method receiver before the arguments, so `aspectOf()` still runs before the array and closure are built, exactly as with the old local. The array still holds the completion at index 0 and the error code at index 1. The closures read from those positions, so they need no change.

The renamed field is private. Anything reading it by name would have to live inside this class, or use reflection. I still need to check that the `AjcClosure` classes only call the static `aroundBody` methods and never touch the field directly. If a closure refers to `val$event`, it must be renamed too.

In `fail_aroundBody4`, `setError` must still come before `publish`, or the receiver would see a success. The sibling classes need the matching edits: `val$trigger` becomes `trigger` in `$10$1`, and `val$paginateCompletion` becomes `paginateCompletion` in `$15`. All of them get the inline array form, and any other completions in the endpoint that still use the old shape probably deserve the same treatment.

A test should pin down that `success()` publishes the same event instance with no error, and that `fail(code)` publishes it with exactly that code set. A second `success` or `fail` call should still be suppressed by the single-call guard. The async-backup and thread-context advice should still run around both paths.